The bridge classes that pass modifiers, composers, lambdas and snapshot state into the real UI code rely on helper types with opaque short names such as ic2, r51, o40, tf2, h41 and j41. Call sites like CastItemKt are hard to read and review because nothing says what those types are. The helpers should carry descriptive names, with no change in behaviour.

In CastItemKt, itemInfo wraps HomeUiKt.cardModifier around ic2.realOf(base) and re-wraps the result with ic2.of. The two castItem overloads unwrap the ItemInfo modifier with ic2.realOf before calling HomeUiKt.TitleCard or HomeUiKt.ContinueCard. The name ic2 says nothing about its job, which is converting between our modifier objects and the underlying real modifier. The same opacity shows up elsewhere: r51 holds the real composer, o40 holds a composable lambda's real function, tf2 is mutable snapshot state, and h41/j41 are zero- and one-argument lambdas. I'm renaming them to ModifierChain, ComposerAdapter, ComposableLambdaHolder, MutableSnapshotState, NoArgLambda and OneArgLambda.

This is a pure rename, so arguments, argument order and defaults stay as they are, including the 200f/120f width picked by wide in castItem. I'm not adding aliases or shims for the old names, because keeping both would leave the confusion in place. That means every reference has to move together: ItemRenderer, SettingsButtons, ArtworkKt, FocusSurface, CaptionKt, TextFieldRenderer, and probably more files I still need to search. The build itself is the main check, since any missed reference fails to compile. A test that exercises itemInfo followed by castItem should confirm that the modifier still round-trips through of and realOf unchanged.